The private traffic route list page and the push-time picker no longer line up with the state manager and controller they call. They still use the older names for loading the route list, reading the current location, the home and office nearby distances, distance measuring, route search, the alert helper and the snapshot bitmap cache, so the page doesn't build against the current API. The page should work against the current names with its behaviour unchanged: nearby marking, start-point refresh from the current location, re-searching changed routes, snapshot caching and alerts should all behave as they do today.

Right now the page reaches everything through getStateManager(). On entry it calls loadRouteList(this). Wherever a home or office route (route type 1 or 2) is built or refreshed, it reads getCurrentLocation(), converts it with PluginUtil.convertPOI and stores it as the route's start. updateNearbyFlag compares a distanceBetween result against getHomeNearbyDistance() or getOfficeNearbyDistance(). requestRouteSearch calls searchRoute and keeps the returned sequence id in pendingRequests. showAlert2 goes through getWorker(). Snapshots are stored and dropped through getBitmapCache(). The logic is fine. The trouble is that these accessor names no longer match what the state manager and controller probably expose now, so the calls stop resolving.

I'll move the call sites to the current names and change nothing else: loadRouteList becomes getRouteList, getCurrentLocation becomes getPoi, the two nearby distances become getHomeRadius and getCompanyRadius, distanceBetween becomes computeDistance, searchRoute becomes searchRoutes, the alert goes through getPrivateTrafficState(), and the bitmap cache goes through getIconHelper(). I could put the old names back on the manager as thin aliases. That would leave two names for every operation, and callers would drift between them. Updating the callers keeps one vocabulary. I still need to check that each new method has the same signature and meaning as the old one. In particular, computeDistance should fill the float array the same way, and getIconHelper() should offer putCacheBitmap and clearCacheBitmap with the same key handling.

The conditions have to stay exactly as they are. Each location read stays guarded by a null check before convertPOI, and it only applies to route types 1 and 2. The nearby check still requires the radius to be greater than 0, and it still uses a strict less-than against results[0]. A zero or negative radius means the route never gets marked nearby there. The snapshot key must still be the route id followed by the start name and the destination name. That is the form the 1007 handler stores under, and the invalidation path has to build the same string, or a stale snapshot would survive an endpoint change. The javadoc on requestRouteSearch names the search method, so its wording changes with the call.

The re-entry path deserves a careful look. It calls the route-list loader in both branches of the dataLoaded check, and it only shows progress on the first one. Renaming the call keeps that shape. Likewise, the 1008, 1002-style insert and list-merge handlers all overwrite the start from the current location, and every one of them has to switch to the new accessor, not just some. If one call site kept getCurrentLocation, that route's start would go stale.

Other code changes with this. The push-time listener calls the controller's requestRouteAction for push-time actions 3 and 4, and it raises its past-time alert through the state manager. It moves to modifyRoute and to getPrivateTrafficState().showAlert, with the same action codes, the same RouteInfo fields and push flags 0 and 1. Any other caller of the old names probably needs the same treatment, so I'll search the project for every one of them before building.

For tests, a build against the current API is the first check. Beyond that, a test should confirm four things. A home route whose start lies within the configured home radius of its destination gets nearby set, and one outside does not; the same holds for office routes with their own radius. With a current location available, type 1 and 2 routes get their start replaced, and other types keep theirs. A snapshot stored under the route-plus-names key is the one cleared when arg1 is 1 or 2. The sequence id returned by the search maps back to the right state in pendingRequests.